On the registration screen, the email consent checkbox still uses the old shared `LabeledCheckbox`, while the rest of these registration screens are moving to the app's ui3 components. It should match the other rows in look and behaviour, and still toggle the same consent state.

Right now `RegistrationScreenContent`, in its else branch, calls `LabeledCheckbox` from the older `uicomponents` package. It passes the full-width modifier, the `emailConsentChecked` holder itself and the localized `rx_email_consent` string. The neighbouring search screens are already switching to ui3 types such as `AppTypography`, so this checkbox is left behind. I'll swap the import for `app.ui3.CheckboxRow`, since `LabeledCheckbox` is no longer used in this file.

`CheckboxRow` takes a plain boolean and a callback rather than a state holder. So I read `emailConsentChecked.value` and write back through `onCheckedChange`. I resolve the string once and use it for both the `label` parameter and the `Text` content, so the visible text and whatever the label feeds can't drift apart. A UI test should check that tapping the row flips `emailConsentChecked`, that the row starts unchecked or checked to match the current value, and that the consent string is displayed. The terms checkbox's error-border logic is separate, and I'm leaving it alone.